The branch map screen calls the map view, the map, its markers and UI settings through short, opaque method names such as `c()`, `e()`, `b(...)`, `d(...)`, `f(...)`, `g { }` and `a(false)`. Nobody can tell from reading it which lifecycle step or map operation each call is, so the code is hard to review and hard to keep working with the maps library's documented API. I want every map call that has a documented equivalent to use the library's readable name, with no change to how the map behaves: same lifecycle handling, camera moves, zoom levels, marker order and toolbar setting.

Today the fragment drives its `MapView` through one-letter methods. `onDestroyView` calls `c()`, `onStart` calls `e()`, `onCreateView` passes `savedInstanceState` to `b(...)`, `onStop` calls `d()`, and `onSaveInstanceState` hands `outState` to `f(...)`. Inside `getMapAsync` the `GoogleMap` gets `d(...)` and `b(...)` with camera updates, `e(...)` with the `BranchInfoWindowAdapter`, `g { }` with the info-window click lambda, and `f(true)` once location permission is granted. `uiSettings.a(false)` turns something off, and a marker of type `BRANCH` gets `d(1f)`. None of these names says what it does, and they don't match the maps library's public API, so the calls are unclear and will probably break against the SDK.

To get the mapping right I use the argument types and where each call sits. The `MapView` lifecycle calls match the fragment callbacks they live in: `onCreate(savedInstanceState)`, `onStart()`, `onStop()`, `onDestroy()` and `onSaveInstanceState(outState)`. On the map, the two camera calls that take a `CameraUpdateFactory.newLatLngZoom` result are `moveCamera` and `animateCamera`. I need to keep them apart: `d` is the instant move, used for the initial position at zoom 10 and for `showLocation` at zoom 15. `b` is the animated one, used for `focusLocation` and in `zoomToMarker`. The adapter call is `setInfoWindowAdapter`, the lambda that emits `marker.tag as Branch` into `branchSubject` is `setOnInfoWindowClickListener`, `f(true)` after permission is `setMyLocationEnabled(true)`, `uiSettings.a(false)` is `setMapToolbarEnabled(false)`, and `marker.d(1f)` is `setZIndex(1f)`. That last one fits the nearby comment that only `BRANCH` markers get this call while other types keep the marker's defaults.

I'm only renaming, not restructuring. The code suggests other options, like pulling the repeated `requireView().findViewById<MapView>(ViewIds.mapView)` into a field or moving the lifecycle forwarding into a helper. I'm leaving those for now so the rename can be checked call by call and behaviour can't drift. The order of calls around `super` in `onDestroyView`, `onStop` and `onSaveInstanceState` stays exactly as it is.

One call I can't map with confidence is `it.e()` at the top of `zoomToMarker`. It is probably the marker's show-info-window call, but I'm not sure, so I'll leave it alone and look at it again before calling the screen done. The marker click listener still returns `zoomToMarker`'s `true`, so the map's default marker-click handling stays off, as the comment there says.

This isn't limited to this fragment. The currency graph fragment has the same problem with its chart axes, legend and data set styling (`D`, `C`, `F`, `A0`, `n0` and so on), and it also uses `androidx.core.content.a.d` where `ContextCompat.getColor` is meant. That needs the same rename so the project builds consistently. Other screens using these libraries probably need a look too.

A test should pin down behaviour, not names. On startup the camera moves without animation to the fixed coordinates at zoom 10. `showLocation` moves instantly and `focusLocation` animates, both at zoom 15. A marker click animates to the marker at zoom 15 and is reported as consumed. An info-window click emits the tagged `Branch`. Only `BRANCH` markers get z-index 1. The map toolbar is disabled. The my-location layer turns on only after the fine-location permission is granted. A build against the real maps SDK will also catch any call I map wrong.